Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. That hides a standard library name behind a project-specific one. Readers have to remember the mapping, and it does not match Arrow's documentation or the `Right` name used right beside it. Code should refer to `Left` directly, and the behaviour must stay exactly the same.

In `GetOrCreateWishlist`, `Left` is imported as `ErrorResult` while `Right` keeps its own name. Every `when` over an `Either` therefore mixes `is Right` with `is ErrorResult`. The sync branch also builds a new failure with `ErrorResult(syncResult.value)`. The alias is pure naming: it changes no types and no dispatch. It only makes the pair look asymmetric and misleading. I am dropping the alias instead of, say, also aliasing `Right` to a "success" name, because plain `Left`/`Right` is what anyone who knows Arrow expects.

The `when` branches, including the one that rebuilds a failure in the sync path, refer to `Left` directly, and the import changes to match. The same alias appears in many other wishlist, cart, filter, store, user and viewmodel files, so each of them needs the same treatment. I should search the project for any remaining `ErrorResult` uses so nothing fails to compile. No new behaviour arises, so the existing tests passing after a clean build is the check. Exhaustiveness of each `when` stays intact.